The RightAngleDialog close-button test sometimes hangs on Linux/X11 instead of finishing. The test should reliably show the dialog, check its contents, click the "×" label, and see the dialog disposed, so it no longer stalls CI or local runs.

Right now the test makes the dialog visible, asserts it is undecorated and that it holds the content and the "新增账号" title. Only then does it look up the "×" label and build a new MouseEvent to dispatch to it. On X11 the hang probably comes from MouseEvent's class initialization, which needs the AWT lock. Once the window is showing, the X11 event thread is active and may hold that lock or wait on something the test thread has, so the two threads deadlock. The remedy is to get MouseEvent initialized before setVisible. I look up the label and build the click event while the dialog is still hidden, then dispatch that same event after the assertions.

I could instead load the class in a static block or dispatch on the EDT. Building the real event early is simpler, and the comment can explain why it sits there. WuluDatePickerTest has the same risk: its target day label only exists after the popup opens. There I create a press on the picker before showing the frame, then convert it to the day label with SwingUtilities.convertMouseEvent. The tests should still show the dialog is disposed after the click.